The shared AppState fields have misleading names. The background choice is stored in canvasWidth, which holds 0 for a color and 1 for an image. The color sits in canvasHeight and the picture in canvasBitmap. Other fields are also misnamed, such as soundEnabled, which marks line strokes. Readers misread the background and stroke logic. The fields should be named for what they hold, with no change in behaviour.

In the background picker, loading an image from a content stream or from a file path sets AppState.canvasWidth to 1 and AppState.canvasBitmap to the decoded bitmap. Elsewhere, canvasWidth 0 means a color, and that color lives in canvasHeight. The comment there already has to explain that canvasWidth is a mode flag, which shows the names are wrong. The fix is a pure rename: backgroundType, backgroundBitmap, and backgroundColor, for the field that held the color under canvasHeight. A wrapper or enum would also work, but renaming keeps the 0/1 contract that FingerPaintActivity and DrawingView already test for, so it is the smallest change.

Because these are static fields, every reader and writer has to move together. That means FingerPaintActivity, DrawingView's background drawing and onSizeChanged, BackgroundColorDialog, and the test reset helper. The test helper also takes the other renames, such as soundEnabled to lineSelected. The file-path branch still stores a possibly null bitmap when decodeFile fails, and I leave that behaviour alone. The tests should keep asserting that choosing a picture gives type 1 with the bitmap, and that choosing a color gives type 0 with that color.